The test helpers that read the screens are copied in several places. Home, Lists and ListsTestBase each carry their own version of the same routines: listing the song, album or artist names an adapter shows, turning a song list into titles, and finding the first view under a root that shows a given text. The copies have already drifted slightly in their comments, and a fix to one would not reach the others. There should be a single shared definition that these test classes use. Every existing test should keep calling the helpers by their current short names and get the same results.

At the moment Home defines names(Adapter), titles(List<SongData>) and find(View, String) as package-private statics. Lists has the same find, and ListsTestBase has its own titles and names. The bodies are identical. names walks the adapter by index, keeps only SongData, AlbumData and ArtistData items so that header rows drop out, and reads the title, album or artist. find does a depth-first search for a TextView whose text contentEquals the string. Home and Lists sit in one package and ListsTestBase in com.altanex.musicplayer.lists, so a helper in any single one of them would not be visible to the rest.

I plan to put a public class, Screens, in com.altanex.musicplayer that holds the three methods as public statics, and to have Home, Lists and ListsTestBase extend it. Inheriting static members means callers such as Home.queue, which calls titles(...) without a qualifier, and the subclasses of ListsTestBase keep compiling without edits. A static-import utility would also work, but every call site would then need an import. Home and Lists are final classes with private constructors and ListsTestBase is abstract, so none of them extends anything yet, which leaves them free to extend Screens. I will give Screens a protected constructor so those subclass constructors can still call super implicitly.

The imports then need cleaning up. Home no longer needs Adapter or the three data classes, but it still builds lists in other methods, so ArrayList, List, ViewGroup and TextView probably stay and I should check each one. Lists drops ViewGroup and TextView. ListsTestBase drops Adapter, the data classes and ArrayList, and keeps List for its queue helper. The methods become public instead of package-private, and that widening is harmless in test code.

This is a pure move, so the tests cover it: the Home, Lists and list-screen tests should compile and pass unchanged. The point that matters is that a qualified call such as Home.find(...) still resolves through the superclass.